Zooming the map views with the mouse wheel does not work as expected. The zoom step follows the event's click count instead of how far the wheel turned. Wheel events usually carry no click count, so scrolling may not change the zoom at all, and turning the wheel further does not zoom further. Each view should zoom by an amount proportional to the wheel rotation, in the direction its sign gives. This should hold for both the visual field view and the colliculus view.

In VisualFieldMapView.mouseWheelMoved, the zoom amount sent to the associated models is built from e.getClickCount() and cast to double. Only the sign of getWheelRotation() is used: a positive rotation zooms in, and zero or negative zooms out. A wheel event's click count has nothing to do with the rotation and is usually zero. The zoom cases therefore get a meaningless magnitude, often zero, and the view barely moves or does not move at all. The fix is to send StrictMath.abs(e.getWheelRotation()) as the amount and keep the sign test for direction. The Double and Integer autoboxing that the zoom cases cast back stays the same.

I am using the rotation rather than getScrollAmount or getUnitsToScroll. The scroll amount is a per-platform setting that says how many units one notch scrolls, not how far the user turned the wheel. getUnitsToScroll multiplies that setting in and also carries the sign, which the direction branch already handles. A rotation of zero still falls into the zoom-out branch, and its amount is now zero, so it should do nothing. ColliculusMapView probably handles the wheel the same way, and I still need to check whether it needs the same change.

The test should build real MouseWheelEvent objects with a click count of zero, so the old behaviour cannot pass by accident. It should run against both view types, each wired to a BossGUIModel and resized first. A rotation of 2 should give a zoom of 1.1, and a rotation of -1 after that should give 1.045. Those two values pin down both the magnitude and the direction. To read the zoom from outside, each view subclass overrides getName to return getZoom().